In the tide row of the no-observation list adapter, the split pieces of an item's value are held in an array with the generic name `str`. The comment above it names the array too. This makes it harder to see that the array holds the parts of the tide value, a height and then a tide-level word. The variable should have a name that says what it holds, and the comment should match. What the row shows must not change.

In the case 2 branch, the code splits `itemList.get(position).value` on a space into `str`. When there is more than one part, it shows `icon_tide_high` for "漲潮" and `icon_tide_low` for "退潮", each with the first part as text. For any other word it hides the icon and shows the first part followed by " ─". With a single part it shows the raw value. The name `str` says nothing about this, and the comment refers to "str[1]". I am renaming the array to `value` so it matches the field it is split from, and changing the comment at the same time so it does not go stale.

This is a pure rename inside one local scope, so the conditions and texts stay as they are. I need to confirm that no other local called `value` is in scope in this branch. `itemList.get(position).value` is a field access, so it does not clash. Nothing outside this method should need to change. A rendering check covering the "漲潮", "退潮", unknown-word and single-token cases would confirm that the output is the same as before.